Across the UI panels, label alignment and actor origin are set with bare integers such as 1, 2, 8 and 16. Readers have to remember libGDX's bit values to know whether a label is centred, right-aligned or top-aligned, and a wrong number slips through review easily. I want every one of these call sites to state its alignment by name, using libGDX's own constants. Nothing should look different on screen. The point is to make the layout code readable and harder to get wrong. This covers the recipe building panel and the other panels that use the same pattern.

In RecipeBuildingPanel the labels are created through LabelFactory and then given setAlignment(1): emptyLabel, productionLabel, boostTimeLabel, boostMultiplierLabel and the local boostLabel. In libGDX's Align class, 1 is center. So these labels are all centred, but the code only says so through a magic number. The same habit shows up in several sibling classes. They use 1 for center, 16 for right, 8 for left and 2 for top. In ResearchPermitPanel, stamp.setOrigin(1) passes the same kind of int as an origin alignment.

The fix is to swap each literal for the matching com.badlogic.gdx.utils.Align constant and add the import wherever it is missing. Align.center is 1, Align.top 2, Align.left 8 and Align.right 16, so the compiled values are the same and behaviour cannot change. I could instead add a helper in LabelFactory that centres a label on creation, since most calls are the pattern "create, then center". That would hide intent inside the factory, though, and it would not cover the right, left and top cases or the setOrigin call. Using the library's named constants is the smallest change and keeps each call site readable as it stands.

The risk is mapping a number to the wrong name, and 16 and 8 in particular are easy to mix up. I need to check every literal against its constant and not assume they are all 1. In MineBuildingPanel, for example, maxLevelLabel uses 2, which is top, and speedPerSecondLabel uses 8, which is left. The cell layout calls like growX and padTop, and the divider setup, stay exactly as they are. The comment about the boost timeline's long cast has nothing to do with this and stays too.

Each touched file needs the Align import. That covers LockedLevelWidget, DividedTitleBar, OfficePaperSlot, ResearchPermitPanel, RobotHangarPanel and MineBuildingPanel as well as this one. Afterwards I should search for any remaining setAlignment or setOrigin calls with int literals. There is no logic to test. A build, plus an optional check that Align.center equals 1 and Align.right equals 16, confirms the values match, and a visual pass over the panels confirms nothing has moved.